Today, runtime errors raised by framework and API calls, such as a refused FTP login, a missing remote directory or file, or a command after disconnecting, only log and return a failure sentinel (-1 or false). The same goes for array misuse, removing an unknown WiFi network and an inverted random range. Generated code carries on as if nothing happened. These errors should behave like WLangage errors. They should interrupt the code that raised them, and the error should be shown to the user in the running window while the app keeps going.

Right now a failure path like a wrong FTP password makes ftpConnecte hand back -1. A refused directory change or download makes ftpRepEnCours or ftpRecupere return false, and the caller has to check. Elsewhere the error just goes to the log under the "WDJava" tag and the method returns null or -1. The existing tests pin exactly that. The FTP test asserts the sentinels, and the array and crypto tests count ShadowLog entries. The problem is that generated code almost never checks these values, so execution continues with bogus state. I want error reporting to throw a WDException instead. Probably the catch then belongs at the event-dispatch boundary (click handlers and the like), so the dialog is shown, the handler aborts, and the activity stays alive.

For this test I replace each sentinel assertion with assertThrows(WDException.class, ...). That covers the bad-password connect, the refused ftpRepEnCours and ftpRecupere, and ftpRepCree after disconnect. ftpDeconnecte on a live session still returns true, and the good-credentials connect still yields a usable session. The same rewrite applies to the WiFi, array and random-range tests. A UI test should check that an error inside clicSurBoutonGauche stops the rest of that handler, that a fresh dialog appears on each click, and that the activity is not finishing.